The onboarding factory providers, such as the one wrapping ObnezaOnboardingViewModel for PasscodeModule's "FRAGMENT" binding, refer to the view-model factory type by the unclear name N_2.b_2, imported from androidx.lifecycle. Javadoc and signatures repeat that name, so the code is hard to read. They should use the real ViewModelProvider.Factory type throughout, consistently across all onboarding modules, so the binding types read correctly and match what fragments request.

Today PasscodeFactoryProvider implements Factory<N_2.b_2>. Its get() asks obnezaOnboardingViewModelProvider for a view model on each call and passes it to the static provideFactory. That method calls module.providePasscodeFactory and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The logic is fine; only the type name is opaque. N_2.b_2 appears in the import, the class javadoc, the generic parameter and both return types. I replace it with ViewModelProvider.Factory and change only the import, the names in the javadoc and the signatures. The bodies and the per-call lookup stay as they are.

I can't fix this file alone. providePasscodeFactory in PasscodeModule returns the same type and has to move to ViewModelProvider.Factory in step, or provideFactory won't compile. The sibling providers (Setup, OnboardTerms, LearnMore, FingerPrintAllow, PushNotification) and their modules get the same rename. Injection sites that take a @Named("FRAGMENT") factory probably reference the old name too and still need a look. For tests, a compile check is enough, plus a unit test on provideFactory. It should confirm that the result is a ViewModelProvider.Factory and that a null from the module still throws with the same message.